The riddle plugin's command classes have collected small bits of clutter. Local names carry stray trailing underscores, temporaries are declared and then assigned on the next line, and there are no-op string operations. Tidy these across the command classes so the code reads cleanly, with no change to what players see or can do.

In CheckQuestion, the two messages sent to the sender are built into locals called question_ and rewards_. Nothing else in that method uses the names question or rewards, so the trailing underscore does nothing except suggest a clash that does not exist. I'll rename them to question and rewards. Both are method-local finals used only by the two sendMessage calls that follow. The message text, the "There hasn't been a riddle yet" early return and the riddle.solver branch all stay as they are.

I'm doing the same pass in the other classes. Ask and Answer concatenate an empty blank string onto each word. Rewards calls toString() on what mat.name() already returns as a String. PlayerListener declares solver and assigns it on the next line. All of these are pure cleanup. A test only needs to confirm that the /check output text, the broadcast question, the answer and the reward strings come out byte-for-byte as before.